The credits screen has not kept up with the rest of the game. It leaves through the old screen-switching call, and it decides when to loop by reading a height value that the credits label no longer offers. It should leave like every other screen and loop again once the list has scrolled fully past.

The credits screen goes back to screen 0 in three places: when exitRequested is set in update, when keyCode 101 arrives, and when a touch lands inside backButton. All three call ScreenManager.switchScreen(0, 0). The splash, congratulations and player-ship code are moving to GameFlow (navigate, actionCode), so I point all three exits at GameFlow.navigate(0, 0) with the same arguments. That keeps one path for changing screens. The engine's render loop already skips drawing a canvas that navigated away during update(). I should still check whether the rest of update() can safely run after navigate returns, since nothing returns early there.

The wrap check compares creditsList.height < 0. The credits list is now a Label that layout(y) places between startY and endY, and it exposes getEndY(). What the check needs is the list's end position after layout, so I compare getEndY() < 0. The check still has to come after the layout(scrollOffset) call, because endY is only up to date once layout has run. A test should confirm that the offset resets only once the end position drops below zero, not at zero. It should also confirm that each of the three exits lands on screen 0 with argument 0.